The action dispatcher still routes action code 11 to BaseAdsComposeActivity.onAdsAction(). That code path is not built or called anywhere in this app, yet it keeps the ads base class imported here. The dispatcher should cover only actions the app actually uses.

Today ActionDispatcher's when-block casts the payload for code 11 to BaseAdsComposeActivity<*> and calls onAdsAction(). That branch is the only reason this file imports the ads base class, which sits next to BaseIapAdsComposeActivity in the library. Nothing in this app sends code 11, so the branch is dead weight and keeps the file tied to an ads screen the app has no use for. I am dropping the branch and its import together. The BaseIapAdsComposeActivity import and every other branch stay as they are.

I am not swapping the branch for a stub or a no-op. If code 11 ever arrived, it would now fall through to whatever the when-block does for unmatched codes, and that fallback still needs a look. I am keeping the removed branch in a separate uncompiled note so it can be recovered later. A test should confirm that codes 8, 17, 4 and 22 to 24 still dispatch correctly, and that the module compiles without the ads import.